Every fragment that looks up views through FC or F repeats the view's type as an explicit cast, for example (TextView) FC(R.id.tv_next). This clutters initView and restates the field's type needlessly. View lookups should read as plain assignments, with the type taken from the target field or local.

In AddressAddFragment.initView the helper's result is cast to TextView or EditText before it is stored in tv_next, et_name, et_phone, et_address and tv_location. The same pattern shows up across many fragments, including AddressSearchFragment, OrderCancelFragment, FeedbackFragment, PhoneAlterFragment and LoginRegisterFragment, the last of which already has some uncast calls. The casts are probably needed only because FC and F have not always been generic in their return type. I am counting on the helpers now being generic in the returned view, so the compiler infers the type from the assignment target. That is how uncast calls such as iv_1=FC(R.id.iv_tag_1) compile. I still need to confirm this in the base fragment.

Dropping the casts does not change behaviour. An id bound to the wrong widget still fails at runtime with a ClassCastException, just at the assignment rather than at an explicit cast. Calls used as plain View, such as showView(FC(R.id.tv_center), …) or the View[] array, still infer View. A full project compile is the real check, because no unit test here exercises view lookup.